The login screen's navigation helpers for streamers and users are named with a typo: "gotTo…" where "goTo…" is meant. The misspelling makes the methods harder to find by search, reads as a mistake to anyone working in the login flow, and tends to get copied into new call sites. Please correct the spelling of both helpers and their call sites inside the login activity. Login behaviour must stay exactly the same: the same OTP screen, the same arguments, the same launcher flow.

Two internal methods in LoginActivity carry the misspelled prefix: gotToLoginScreenForStreamer, which builds a Bundle and launches the OTP intent through loginOtpLauncher, and gotToLoginScreenForUser, which starts a coroutine on lifecycleScope and calls loginUser. Calls to these names appear in three places. The delayed Handler block runs after the keyboard hides and calls the user variant with LoginMedium.SMS and false. loginUser forwards to the streamer variant with "USER". loginAfterOtp calls the user variant with LoginMedium.valueOf(loginFrom) and true. Nothing about how they work is wrong. The only problem is the name.

I'm going to rename both methods to goToLoginScreenForStreamer and goToLoginScreenForUser and update every call site inside the class. The bodies, parameters and visibility stay as they are. I won't add deprecated aliases under the old names. They would keep the typo alive and add clutter, and a plain rename is simpler. Both methods are marked internal, so other classes in the same module might call them, for example a fragment or a helper that handles the country picker or OTP result. Before I finish I have to search the whole module for "gotTo". Any caller I miss will stop the build, so a missed reference shows up at compile time and can't slip through silently.

No runtime behaviour changes, so there is no new logic to test. A successful build of the module, with no remaining references to the old names, is the main check. If there are UI or instrumentation tests for the login flow, I should run them to confirm that the SMS path and the post-OTP path still reach the OTP screen. Tests or mocks that refer to the old method names, if any exist, need the same rename.